The ad adapter helper classes (banner request and load callbacks, FAN listeners) go through static `_access$…` forwarding functions on the adapter companions just to call adapter methods. This adds indirection and dead-looking boilerplate. Callers should invoke the adapter's own methods directly, and the forwarders should go away.

Right now BannerRequestCallback, on a "Native" type, stores the listener on the adapter. It then calls WCAD_Adapter_FAN._access$SetNativeBannerColor and _access$RequestNativeBanner, passing the adapter as the first argument. Any other type stores bannerListener and calls _access$RequestNormalBanner. Each of those companion functions only forwards to the same-named instance method. The AdMob, MoPub and FAN listeners follow the same pattern. I want to call nativeAdapter.SetNativeBannerColor() and RequestNativeBanner(placement, size, request) on the instance directly, and normalAdapter.RequestNormalBanner(...) likewise. This probably requires those methods to be visible to these Java classes, so their visibility needs a check.

A few forwarders are not pure pass-throughs. The FAN and AdMob _access$AddNativeBannerView and _access$MakeNativeBannerView skip null context or ad, so those call sites in the listeners need a look to keep that guarding. Keeping the order matters too: the listener is set before SetNativeBannerColor, and the request comes after it. Once no callers remain, the companion entries can be deleted. A test should confirm the Native and default branches still route to the correct request methods with the listener already set.